Two auto-swap behaviours need fixing. When the mod puts on an elytra from the inventory to start gliding, the chestplate that was worn stays off after the player lands, so they walk around unarmoured. The chest piece should go back on after landing. From an empty chest slot the elytra should simply stay on. Also, with weapon selection turned off, aiming at a block while an entity is picked under the crosshair blocks every tool swap. Tool selection should still happen then, unless the user keeps the "keep weapon on entity" option on.

In the elytra branch the controller already copies the chest stack before equipping, but the result is thrown away. It then finds a usable elytra with findUsableElytra, swaps it into RAW_CHEST and sets pendingFallFlyingTicks to 6. The tick handler spends those ticks calling tryToStartFallFlying. Nothing remembers what was displaced, so nothing can restore it. I keep that copy. When it is non-empty, I record the stack, the inventory raw slot the elytra came from, and a flag that the elytra was auto-equipped. In the tick, once the flag is set, pendingFallFlyingTicks has run down to zero or below and player.onGround() is true, I call a swap-back routine. Checking the pending ticks matters: the player may still be on the ground during the first ticks after equipping, and swapping back then would undo the glide attempt. An empty chest gets no record on purpose, because there is nothing to restore, and the elytra stays where the player will want it next time. The swap-back has to cope with that source slot having changed in the meantime, and it has to clear the state afterwards. Those details still need care in its body.

For targeting, the current code returns false for any entity target whenever AUTO_SELECT_WEAPON is off, so no tool is ever chosen. I reorder it. With weapon selection on, it selects the best weapon as before. Otherwise it returns false only if KEEP_WEAPON_ON_ENTITY is on, and falls through to the tool logic if not.

The test host currently clears crosshairPickEntity on every target command. It needs to leave a previously picked entity in place for block targets, the way the game's crosshair pick may. Tests should pin that a block target with a lingering entity pick swaps to a tool only when both options are off. They should also pin that a chestplate comes back on landing, and that an empty chest keeps the elytra.